The My Subscription screen has fallen behind the shared activity base class and the list adapter library that the other expert screens already use, so it no longer builds against them. It should be brought in line so it compiles again and behaves exactly as before: pull-to-refresh, paged loading with a retryable footer and an end-of-list state, the subscribe/cancel toggle on each row, opening an expert's home page with the expert id, the page report on load, and the goal notification dialog. The point is to keep this screen working alongside the rest, with no change in what users see.

Today the activity overrides `initListener` as protected and calls base-class helpers named `reportPage`, `openActivity` and `hideLoading`. It also assigns the goal dialog to a `goalInformDialog` field. The sibling activities (the gallop list, expert search, league statistic detail and expert home page) now override `initListener` as public, report through `reportOperation` and assign `informDialog`. The base class has probably moved to those names, and that is why this screen fails. I will rename each call to its counterpart and make the override public. The behaviour stays the same: the same "005001" code is reported in `initData`, the same bundle carrying `expertId` is passed to open `ExpertHomePageActivity`, and the loading indicator is still dismissed on both success and failure of subscribe and cancel.

The adapter side is the larger part. The code still uses the older adapter API: `setOnLoadMoreListener` taking the RecyclerView, `openLoadAnimation(1)`, and `setEnableLoadMore`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete` called directly on the adapter. Expert search and league statistic detail already reach load-more through `getLoadMoreModule()`, and expert search sets animation with `setAnimationWithDefault(AnimationType.AlphaIn)`, so I follow the same pattern. In the old API the bare `1` most likely meant alpha-in, and choosing `AlphaIn` keeps the look. I am not keeping a numeric constant, because the newer call takes the enum. The new listener does not take the RecyclerView, since the module finds it once the adapter is attached, and `setAdapter` still runs at the end of `initListener`.

`getLoadMoreModule()` only works if the adapter declares the module. `SubscribeExpertListAdapter` has to implement `LoadMoreModule`, so that adapter changes as well. The base activity itself also has to expose the renamed methods and field. I should check that no other caller in the project still relies on the old names before I consider this finished.

The refresh and paging logic has to stay exactly as it is. A refresh resets `page` to 1, turns load-more off and shows the spinner, so a load-more cannot start while the refresh is running. On success the list is shown, load-more is turned back on and the spinner stops. On failure the path splits. A failed refresh only re-enables load-more and stops the spinner. A failed load-more calls `loadMoreFail` so the footer offers a retry. In `showExperts`, fewer than 30 items counts as the last page. `loadMoreEnd(refresh)` keeps passing the refresh flag, so the end footer is hidden after a refresh, and the end-of-list toast still appears only for load-more. Otherwise `loadMoreComplete` runs.

One edge case worth watching: the old `loadMoreEnd` argument meant "hide the end view", and I am assuming the module's boolean means the same thing. If it does not, a short first page would show an end footer that it did not show before. The subscribe toggle keeps updating the row in place through `adapter.setData(position, bean)`. That method name also needs a check against the newer adapter, since its semantics might differ there.

A test should pin down the following. Refreshing disables load-more until the response arrives and re-enables it on both success and failure. A load-more returning fewer than 30 items ends paging and shows the toast. A refresh returning fewer than 30 items ends paging without the footer or toast. A full page of 30 completes normally. A failed load-more leaves a retryable footer. Tapping a row opens the expert page with the correct id, and toggling a subscription flips the row's state and dismisses the loading indicator.